The settings screen works with its row binding through the standard AndroidX ViewBinding type and expects accessors for its main layout and version text. SettingsRowBinding only implements the project's own base contract and offers neither accessor. The screen should be able to use this binding directly.

Today SettingsRowBinding implements base.ViewBindingContract and exposes its views as public fields. getRoot returns rootLayout, and the class comment warns that contentLayout is a second ConstraintLayout. The binding classes in this package are moving to androidx.viewbinding.ViewBinding together, so this one should implement the AndroidX interface too. Any code still typed against ViewBindingContract probably needs a look. The settings screen also asks for a main layout and a version text, and the binding has no members with those names.

I will add two small getters rather than rename the public fields, because other code probably reads rootLayout, contentLayout and titleView directly. getMainLayout has to return contentLayout, not rootLayout. Mixing those two up is the easy mistake here, since both are ConstraintLayouts. getVersionText simply returns titleView, so I need to confirm that TextView is imported.

A test should check that the binding is an instance of ViewBinding. It should also check that getRoot still returns rootLayout, that getMainLayout returns the same instance as contentLayout rather than the root, and that getVersionText returns the same instance as titleView.